When the companion app "仓库库存管理系统" is not installed, every screen that offers it writes the bundled APK to the root of shared external storage before handing it to the installer. The copy should instead live in this app's own files folder and be installed from there.

Today this handler builds Path from Environment.getExternalStorageDirectory(), deletes any old "仓库库存管理系统.apk" there, and copies R.raw.ckglxt12345 out with FileOper.MemoryFileToSD(this,"/",...). It then calls ApkOper.installApk with FileOper.CreateDirectory("/"), which probably resolves to the same external root. I'll base Path on getFilesDir() and add a FileOper.MemoryFileToPrivate(context, name, resId) that writes into that folder. I'll pass Path straight to installApk rather than keep CreateDirectory, so the deleted file, the written file and the installed file all come from one value. Here Path ends in "/" while the other screens omit it, so I still need to check how installApk joins directory and name. I also need to check that the installer can read a file in private storage.

The same block appears in SMSAdd, RecordList, MainActivity, CollectionList, HotList, SMSList and SMSShow, and all of them need the same edit. The test should check three things: the install intent points at filesDir/仓库库存管理系统.apk, a stale file there is replaced by the bundled contents, and nothing is left at the external storage root.